The console view of the optimisation tool (OptimEistiIHM) and several other classes are full of explicit casts whenever they read an element from a collection. There are casts to Contrainte when printing a problem's constraints, to Variable when printing result variables, and to Utilisateur when listing or looking up a group's users. There is also an unchecked-warning suppression on the problem-creation method. The collections now carry their element types, so these casts are noise and hide real type errors. The code should compile cleanly and read plainly, with no change in behaviour.

Right now OptimEistiIHM reaches into collections and casts every element by hand. When it prints each problem, it casts each element of getContraintes() to Contrainte before calling getContrainte(), and each element of getResultat().getVariables() to Variable before reading getNom() and getValeur(). The group listing, the login-availability check and getGroupeUtilisateur all cast to Utilisateur before calling getNom, getPrenom or getLogin. The method that creates a new problem also carries @SuppressWarnings("unchecked"), which was probably there to silence raw-collection warnings.

These casts are a holdover from raw collections. Probleme already builds its variables as a Vector<Variable>, so the getters probably return typed collections now, and the casts do nothing. They also bury the real access chain and stop the compiler from flagging a wrong element type where it is used. I want to drop the casts and call the methods straight on get(j). If the getter for constraints, result variables or users still returned a raw type, this would not compile, so I need to check that each of those getters declares its element type. That includes Groupe.getUtilisateurs, the constraint getter on Probleme and the result's getVariables. I could keep the casts and simply add generics, but then the redundant noise stays, so removing them is cleaner.

Once the casts are gone, the Variable import in this file is no longer used, so it goes. I'll keep the Utilisateur import for now, since the class probably still uses that type elsewhere; I should confirm that before I finish. Removing the suppression on problem creation only makes sense if nothing in that method still makes an unchecked call. If the compiler warns, that is a real leftover I should fix rather than silence again.

The same clean-up applies outside this file. Probleme's constructor casts function-objective variables to Variable. EcouteurConnexion casts users both in the credential comparison and when it assigns utilCourant. The string builder in FonctionObjectif casts each variable, and EcouteurBoutonAjoutUtil casts getGroupes().get(indexGroupe) to Groupe, which leaves its Groupe import unused. All of these should be done together so the build stays consistent.

Nothing should change in behaviour, and null handling stays exactly as it is: the getResultat() null check still guards the variable printing. A useful test builds a group with users and a problem with constraints and a result. It should check that the console listing and getGroupeUtilisateur produce the same output and lookups as before, and that a login already in use still reads as not free. A clean compile with no unchecked warnings is the other thing to confirm.